ToggleVisibilityWatcher2 shows or hides four optional rows on the register activity when the field reads exactly "是". It refers to those rows by generic names that don't match how the activity and the sibling watchers name the same views. The watcher should address the rows by the activity's shared field names so that the whole set stays consistent and compiles together.

At present the watcher compares the text against "是". On a match it sets fourthOptionalRow, firstOptionalRow, secondOptionalRow and thirdOptionalRow to 0 (View.VISIBLE). On anything else it sets them to 8 (View.GONE). All but one of the other watchers are being moved onto one naming scheme: fenleiNineLayout, cardXiaofangLayout and phoneXfrLayout, with a xiaofang variant for the second view. The register activity probably exposes its views under those names, so this watcher has to follow. I'll map the rows in the order they are toggled now: fourth becomes fenleiNineLayout, first becomes xiaofangLayout, second becomes cardXiaofangLayout, third becomes phoneXfrLayout.

The comparison, the early return and the literal 0/8 stay exactly as they are. Only the field references change. I still need to check that the activity declares xiaofangLayout and not xiaofangrenLayout, since several siblings use the latter. A test should pin down that exact "是" makes all four views visible, and that empty text, padded text or any other value makes them all GONE.